ChatRoomMemberInfosCacheHelper is moving out of the sg.bigo.xhalo.iheima.chatroom package into sg.bigo.talriria.iheima.chatroom. Classes that import it from the old package will no longer resolve it and the build breaks. Every reference needs to point at the new location so the project compiles again.

This file imports ChatRoomMemberInfosCacheHelper from sg.bigo.xhalo.iheima.chatroom, next to its neighbours MemberInfo and the listener interfaces, which stay in the xhalo chatroom package. Once the helper lives under sg.bigo.talriria.iheima.chatroom, that import points at nothing. Compilation then fails even though the class's API has not changed. The fix is just to repoint the import. A wildcard import or a fully qualified name at each use would also work, but both are noisier and differ from how the file already imports things. Only the helper moves, so MemberInfo and the listeners keep their xhalo paths.

The same edit is needed in every other file that imports the helper, such as the one in sg.bigo.xhalo.iheima that pairs it with SimpleChatRoomMemberInfoStruct. I should search the whole project for the old path, including any reflection or string references to it. A full build passing is the real check here. Existing chatroom member-cache behaviour should be unchanged.